The view model factories, including the one for FilterVariantItemViewModel, are typed against unclear names (dagger.a.c_2 and javax.a.a_2) instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and ties them to types the rest of the dependency graph may not recognise. They should use the standard types while building view models exactly as before.

Today FilterVariantItemViewModel_Factory implements c_2<FilterVariantItemViewModel> and keeps an a_2<SubjectFactory>. Its static provideInstance builds a new FilterVariantItemViewModel from subjectFactoryProvider.get(), and create wraps a provider in a new factory. The logic is fine. The problem is the type names: where c_2 and a_2 come from is unclear, and a reader can only infer that they play the roles of Dagger's Factory and javax.inject's Provider. I will import dagger.internal.Factory and javax.inject.Provider and swap them in for the implemented interface, the field, the constructor, provideInstance and create. I could keep the old names and add bridging adapters, but that only hides the mismatch, and callers would still need two sets of types.

The construction path does not change. Each call still resolves the provider once and returns a fresh instance, and the class still keeps no instance between calls. The same swap is needed across the other view model factories (SearchCellViewModel, CategoryItemViewModel, BankAccountCellViewModel and others). Any code that passes a_2 instances into create probably needs a look. A test should check that create(provider).get() returns a new instance on every call and calls the provider's get each time.